The render method of the device log view is hard to follow because its local variables have opaque names: the context path and base URL variables, and above all the tag handler and tag-result variables, whose names carry numbered suffixes that say nothing about which tag they hold or which lifecycle call produced the value. Anyone checking the nested view and script-collector handling has to keep a mental map of those numbers. Please give these locals descriptive names so the tag lifecycle reads plainly. Page output, tag call order and all string values must stay exactly as they are.

The method sets up the response, reads the request context path into `_headerPath`, builds `SERVER_URL` by appending a slash, and prints it after `text2`. It then drives three tag handlers by hand. A `DefineObjectsTag` held in `nestedWC_1` is started and ended, and its end result, `flag_LS8`, decides whether the page stops on `SKIP_PAGE`. Otherwise a `ViewTag` in `nestedWC_2` is started. Its start result, `flag_LS9`, is compared against `SKIP_BODY` and `EVAL_BODY_INCLUDE` to decide whether a body is pushed, and a `ScriptCollectorTag` in `nested_2` is created inside the do/while loop, with `flag_LS10`, `flag_LS11` and `flag_LS12` holding the remaining start and end results. The logic is correct, but the names give no hint which tag or which call each value belongs to. The `flag_LS9` checks in particular have to match before and after the loop for `pushBody` and `popBody` to pair up, and that is hard to confirm when the name says nothing.

The fix is purely a matter of naming. The tag handlers become `defineObjectsTag`, `viewTag` and `scriptCollectorTag`. Each result becomes a name that joins the tag with the phase: `defineObjectsEndResult`, `viewStartResult`, `collectorStartResult`, `collectorEndResult` and `viewEndResult`. `_headerPath` becomes `contextPath`, and `SERVER_URL` becomes `basePath`, a lower-case local name since it is not a constant. I could also restructure the flow, for example by pulling the tag lifecycle into helpers or merging the two release paths at the end. That would change control flow around `return` statements and the `finally` block, so it carries real risk for no gain in a rename-only task. I will leave the structure alone.

The new names must not collide with existing locals. `renderRequest`, `portletConfig` and their `_1` variants, `pageIn`, `pageAux`, `out` and `pageContext` already live in this scope. None of the chosen names match them, but I still need to check the unseen parts of the method for a `contextPath` or `basePath` local declared later. The comment saying these variables come from the included header should probably stay, because it still describes where the values originate.

Some things must not be touched even though they look related. The collector id string `"collector"` and the pre-render binding `"#{pc_DeviceLogView.receiveHatParam}"` are runtime values, not Java names. The text fragments, the `encodeURL` call for `common.js`, and the fully qualified `EVAL_BODY_AGAIN` comparison in the loop condition keep their exact form. Every reference has to be renamed together: `setParent(nestedWC_2)` on the collector and the `doAfterBody` call in the `while` clause are easy to miss.

No other file should need changes. These are method locals, so nothing outside the method can refer to them. I should still search the method for leftover uses of the old names, since the compiler catches a missed reference only if no other variable happens to share the old name.

For verification, the rendered output for a normal request should be byte-for-byte identical, including the base URL printed after `text2`. A test with mocked tags should pin down the lifecycle sequence: start, end and release for the define-objects tag; `pushBody` only when the view start result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, with a matching `popBody`; and early return with release when the collector end result is `SKIP_PAGE`. Compilation alone covers most of the risk, but the mocked sequence guards against a reference accidentally pointing at the wrong tag.